Each text-fit check on a diagram node adds a temporary text frame to the document model's root frame list and never takes it out again. Every size that gets tested leaves one more stray frame behind, so the document collects frames that belong to no real content. Anything that walks or saves the frame list then sees them. After a fit check, the model's root frames should be exactly what they were before, whatever the outcome: fits, does not fit, invalid frame, formatting failure, or an exception part way through.

In TextBodyLayout, the fit check builds a TextFrame from shape.textLayout and the bounds using FrameFactory.create. It sets wrap mode 0 and appends the frame to view.getModel().getRoot().getFrames(). Then it tests the frame. If the frame is invalid, or the formatter returns null, the method returns true. Otherwise it measures the available size, runs a FitTester with shrinking off, checks the height, and then compares the widest line of the first block, divided by 20, against availableWidth. None of these exits removes the frame. Each call therefore leaves one frame in the root list. The existing test confirms this: after two checks it expects the frame count to be 2.

The cause is simple. The frame is only a scratch object for measuring, but it is registered in the live model as if it were real content and never unregistered. I keep the add step rather than formatting a frame that is detached from the model. The formatter and the measured-frame machinery probably find or resolve the frame through the model. Skipping registration could change how it formats, and that is riskier than cleaning up afterwards.

The method has several return points: the invalid-frame case, the null-format case, the height failure, and the final width comparison. Putting a removal call in front of each one would be easy to get wrong and would miss anything thrown by format, measure or measureWidth. So I wrap everything after the add in try/finally and remove the frame from the same root frame list in the finally block. That covers every return and every exception with one statement. The logic inside the try stays exactly as it is: the same conditions, the same division by 20, the same comparison operators. Only the indentation changes.

On edge cases: the branch where no check runs at all returns true without creating a frame, so it needs no cleanup. Because removal happens in finally, the frame is removed after the return value has already been computed. Nothing reads the frame after the method returns, so that order is fine. Removal relies on the list's remove(Object) finding this exact frame instance. That should hold, since it is the object we just added. If frames define equality by content rather than identity, though, two identical frames could be confused, and that is worth a quick look.

Nothing else in this file has to change. The diagram text test needs updating. Right now it asserts that two frames remain after updateState. That expectation was built around the leak, and it should become zero. It also makes sense to assert there which cached size key the 200.2 width maps to. That makes clear the fit result comes from the cache or from a fresh check, and either way the frame list ends up empty.

The test should pin down three things. After node.updateState with a packed size that runs a fit check, textFits is still true. The root frame list of the controller's view model is empty. Repeated checks do not increase the count. A further case worth covering is a size that fails the height test, confirming that the false branch also leaves no frame behind.